When no nested group is configured, the LDAP bind login applies the user's direct groups and primary group to the account again after the connection is closed, on top of what the main lookup already applies. Each group should be applied once.

Near the end of the login method, after the connection is closed, there is a block that runs only when nest_group is null. It walks group, cuts each DN between the first "=" and the first ",", and passes the result to account.setUserGroup. It then does the same for pGroup. Its own comment says it should run only when the loop above did not already pass these groups. I still need to check that the earlier loop really covers the nest_group == null case for both direct and primary groups. If it does, this block only repeats that work, and any names it produces probably arrive twice.

The fix is to remove the whole block and keep group handling in the one place that already does it. I would rather do that than add another guard here, because a second copy of the DN-parsing and setUserGroup logic can drift from the first. The removed block also had fragile parsing: a DN with no comma would make substring throw, and only NamingException was caught. The "end" log line and the returned account stay as they are. A test should bind a user with direct groups and a primary group, with no nested group configured. It should check that each group name appears exactly once on the account. It should also cover a user who has no primary group.